The code that handles incoming push notifications identifies each provider (Mi, Huawei, Google, MQTT, GeTui) and each push state (app started from a push, brought back from background, already running) by bare numbers such as 1, 2 and 3. The same numbers are repeated across the main activity, the push callback screen, the doorbell alarm screen, the push tools and the push display helper. It is hard to tell what a check like "type 2, status 2" means, and the copies can drift apart. The numbers should become shared, named values with no change in behaviour.

In `IHomeMainActivity` there are two places that start a background thread to replay a pending push. One is in `initValues` and the other is further down the class. Both check `typePush` against 1, 2 and 3, require `pushStatus == 2` and a non-null `customContent`, and then call `ShowPushUtils.getIns().showPushMsg` with the same type, status 2, the content and the string "ss". The numbers carry the whole meaning. 1 is Mi push, 2 is Huawei and 3 is Google, and status 2 means the app was launched from the notification. None of that is written down next to the code.

The real problem is that the same encoding is spread across files that have to agree. `PushCallbackActivity` passes 1, 2 or 3 as the type, with status 1 or 0. `DoorBellAlarmActivity` and `PushTools.startPushPlay` gate on the same type trio and status 2. `ShowPushUtils.showPushMsg` branches on 0 through 4 and on status 2. If one site changes a number or reads it wrongly, a push is silently dropped or shown twice, and nothing fails at compile time.

I'll add one holder in the `push.console` package, `PushConfig`, with named int constants: `GETUI_TYPE`, `MITUI_TYPE`, `HUAWEITUI_TYPE`, `GOOGLETUI_TYPE` and `MQTTTUI_TYPE` for providers, and `PUSH_RUNNING`, `PUSH_BACK` and `PUSH_START` for status. Every site will import it. I'm not using an enum. The `showPushMsg` signature takes plain ints, the values travel as intent extras, and `helper.inset` appears to persist `type` and `status` as they are. Switching to an enum would change what gets stored and what other code reads back, and that needs separate review. Private constants in each class would keep the duplication the work is meant to remove.

This only holds if each constant has exactly the value it replaces. Provider types are 0 for GeTui, 1 for Mi, 2 for Huawei, 3 for Google and 4 for MQTT. Status is 2 for start, 1 for back and 0 for running. If any of these is off, the checks in this activity would stop matching what the callback and display code produce. The comment above the second block speaks of "push types 1 to 3 with status 2". That stays accurate only while the values are unchanged. It's also worth noting that `DoorBellAlarmActivity` reads `pushStatus` with a default of 0, which is the same number as running. That overlap already exists today, and I'm not changing it.

Within this file, the conditions, the "ss" argument, the thread use and the log calls all stay as they are. Only the literals are replaced, at both sites and in both the condition and the call arguments, so the type passed in still equals the type that was checked. The other files (`PushCallbackActivity`, `DoorBellAlarmActivity`, `PushTools`, `ShowPushUtils`) get the same substitution. I still need to search the project for other callers of `showPushMsg`, `choiceShow`, `choiceShowGorGoogle` and `startPushPlay`, and for anywhere that reads `pushType` or `pushStatus` extras, so that no raw number is left behind.

A test should fix the numeric value of each constant so that a later edit cannot quietly break stored records or intent extras. Beyond that, a check of the display routine would confirm three things. For each of Mi, Huawei and Google, a start-status push with content is forwarded with the same type and start status. A non-start status or null content forwards nothing. An unknown type is ignored.